The system jobs test only exercises the authority endpoints with a token issued by our own test login. It never goes through a UIS-style login, where the platform receives a token that UIS issued. It also never checks the organization tree or role tree served from UIS data, or the AWS department tree and full role list. Regressions in any of these paths would go unnoticed. The test should log in the way a UIS user does, and it should confirm that the org tree (including nested children), the filtered role tree, and the AWS organization and role lookups return the expected entries.

Right now the authority MockMvc in the system jobs test sends `loginWithMenu("userManage")` directly as its `access_token` header. That token is minted by `TestLogin`, so the test only covers the platform's own login. In a real deployment behind UIS, the header carries a token that UIS issued, and the platform resolves it to a user through Redis. That resolution step is the part I want exercised. The current setup skips it entirely.

My plan is to request a real token from UIS, posting username and password to `/oauth2/access_token` under the configured `sso.url`, and read `data.accessToken` from the response. I then write that token into Redis, pointing at the user id of a user who holds the `userManage` menu. I get that id by passing a fresh `loginWithMenu` token to `testLogin.userId`. I prefer this to inventing a random string: the token then has the same shape UIS really issues, while the Redis mapping still ties it to a user whose menus make the authorization checks pass. I set a 60-second expiry so the key does not linger in a shared Redis after the test.

The rejection case should keep using a `loginWithMenu("applicationManage")` token on a separate MockMvc. That user lacks the menu, and nothing about UIS needs to change there. Everything after the switch (user, role and xzqdm assertions) now runs under the UIS token. If any of those fail, the mapping is probably not being honoured the same way the native token is.

For the org tree, I need data I control. I will write two organizations through the UIS-backed user service, injected by name as `cgzwptUserServiceImpl` because more than one `IUserService` implementation probably exists. The first is `test-o1`, parented under `test-o0`. The second is `test-o2`, parented under `test-o1`. The exact meaning of the trailing positional arguments to `saveOrganization` is somewhat unclear to me, and I need to confirm them before relying on them. Querying `getOrgTree.json` with `pid=test-o0` and `recursive=true` should then pin down two things: the first node is `test-o1`, and its children contain exactly `test-o2`. That proves recursion actually nests. For roles, `getRoleTree.json` filtered with `Q_id_S_EQ=1` should return only 管理员. I use `containsInAnyOrder` so the check fails if the filter lets extra roles through.

On the AWS side, `getOrganizationTree.json` with `parentDepartmentId` 1 should list 办公室 under the department, and `getAllRoles.json` should list 管理员. Both are read through the `rolename` field, matching what `getAwsUser` already uses for roles. These assertions depend on seed data, so I have to confirm that department 1 has exactly that child in the test database.

Several things still need checking. The cleanup at the top deletes only `test-` users, user-roles and roles. Whether the `test-o*` organizations persist across runs, and whether re-saving them is idempotent, needs a look; I may need a matching delete. The test now needs `sso.url` set in the test configuration, a reachable UIS endpoint that accepts admin/admin, and a live Redis. I should also verify that the imports I bring in (hutool's `HttpRequest`, fastjson's `JSONObject`, `StringRedisTemplate`) are already on the test classpath.